The syllabus list screen for the selected medium and class sets up its action bar through unclear one-letter calls. It also imports AppConstants from a globals package, while the other activities are moving to one constants package. The screen should show the selected class as its title and offer a working Up/home button. This setup should read the same way across all the medium activities.

Right now onCreate in TELUGUTwoListActivity calls r(AppConstants.selectedClass), m(true) and n() on the support action bar. Judging by the arguments, these are probably the title, the display-home-as-up flag and the home-button switch. Nobody can tell that from the names, and whether the calls exist depends on what sits behind that API. I'll use the named ActionBar methods instead: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the Objects.requireNonNull wrapping, so a theme without an action bar still fails fast. The sibling activities (ANDHRA, WESTBENGAL, NIOS, CBSE, MAHARASHTRA and others) get the same treatment, so every screen reads alike.

The AppConstants import changes from globals to constants. That only compiles if a constants.AppConstants with selectedClass exists, so that class still needs a check. A simple instrumented test should open the activity and assert two things: the action bar title equals AppConstants.selectedClass, and Up navigation is shown.